With more than ten exams stored, the exam list reports the full count to the grid but fills in only ten entries, so the extra cells and clicks misbehave. The grid should show at most ten exams, and each shown one should open its correct start prompt.

Today GridViewAdapter.allQustions copies at most 10 rows into its parallel arrays, but count keeps the full row count. With eleven exams the grid therefore asks for an eleventh cell that has no data behind it. The simplest fix is to make count equal the number of rows actually copied, which is the loop index i once the loop ends. I prefer that to growing the arrays, because the ten-row cap looks intended. While I'm there I'll close the cursor and the helper after the loop, and update the doc comment to say count is the number copied.

The test should create eleven exams and check several things. The adapter count should be exactly 10, and position 9 should be "Exam 10". Clicking that cell should give the message "About Exam 10\n Do you want to start the exam Exam 10 now?", which pins the boundary item end to end.